The dependency wiring for the app still uses names from an older design. The accessors and fields that hand out the SiteManager, the AdBlocker and the ScriptPointerManager are called getHttpClient, getPageCache and getRepository, along with matching provider names. None of these names says what the object is, so anyone reading or extending the injection code has to check each type to find out. The AppComponent accessors, and everything that calls them, should be named after the types they return. The ordering comments should use the same names. Behaviour, scoping and construction order must stay exactly as they are.

Right now DaggerAppComponent keeps Provider fields named pageCacheProvider for app.adblock.AdBlocker, repositoryProvider for ScriptPointerManager and httpClientProvider for SiteManager. It builds them in initialize through PageCacheProvider, RepositoryProvider and HttpClientProvider, each wrapped in DoubleCheck.provider. The public overrides getPageCache, getRepository and getHttpClient just call get() on those fields. AdBlocker is written fully qualified throughout instead of being imported. The objects themselves are correct. Only the names are misleading, and they look like leftovers from when these slots held other things.

I will rename every slot after its type: adBlockerProvider, scriptPointerManagerProvider and siteManagerProvider, built by AdBlockerProvider, ScriptPointerManagerProvider and SiteManagerProvider. The accessors become getAdBlocker, getScriptPointerManager and getSiteManager. I will also import app.adblock.AdBlocker so the type reads plainly. I could keep the old accessor names and add new ones beside them, but that leaves two names for one object and keeps the confusion alive. AppComponent is an internal interface, so a clean rename is better. Renaming only the fields and keeping the interface methods would fix the class internals while every caller still reads getPageCache, which misses the point.

The thing that must not change is initialization order. The comment on initialize says each create call captures the provider fields already set. settingsProvider has to come before the AdBlocker provider, and databaseProvider has to come before the ScriptPointerManager provider. I will keep the statements in the same sequence and update the comment's names so it still describes the real dependencies. The view model entry is still not wrapped in DoubleCheck, and I will leave it alone. Every renamed provider keeps its DoubleCheck wrapping, so each object is still built once.

The interface change spreads to other files. AppComponent's three method names change. InjectorComponent's adapter classes call these accessors, so they get renamed to SiteManagerFromComponent, AdBlockerFromComponent and ScriptPointerManagerFromComponent, and they must call the new getters. Its presenter provider becomes PresenterProvider, taking the same three providers in the same order. Its inject method should be named for BrowserFragment, which is what it actually takes, not SearchPanel. ViewInjectorComponent's local variables and getter calls in the SyncFragment, AdblockListFragment, CustomFilterFragment, OptionsFragment and ScriptListFragment helpers need updating, including the comment about field order. The module's provider factory classes need renaming too. I still need to search the rest of the project for any remaining getPageCache, getRepository or getHttpClient callers.

The compiler will catch any caller I miss. Beyond that, a test should get the AdBlocker, SiteManager and ScriptPointerManager twice each from a built component and assert that both calls return the same instance, which shows the DoubleCheck scoping survived. It should also check that injecting a BrowserFragment gives it a SearchPresenter built from those same shared instances, and that none of them is null.